The widget's activities and views are written in a noisy style. They use redundant qualified `this` references, raw integer API levels in version checks, string literals for system service names, and raw collections. We want the same behaviour with clearer, more idiomatic Android code that is easier to read and maintain.

In OffWidgetConfig, startServiceAndFinish builds the service intent with OffWidgetConfig.this. That is inside the activity itself, not an inner class, so plain this means the same thing. The reflective overridePendingTransition call is guarded by SDK_INT >= 5. Level 5 is Build.VERSION_CODES.ECLAIR, so I'll name the constant. The comparison and the reflection fallback stay exactly as they are. Only readability improves. Both constants are compile-time ints, so the check compiles to the same value on old platforms.

The same cleanup applies across the related classes. OffWidgetFill drops the redundant class-qualified static access and OffWidgetFill.this. It swaps 15 for ICE_CREAM_SANDWICH_MR1 and "layout_inflater" for LAYOUT_INFLATER_SERVICE. patternViews becomes ArrayList<ImageView>, which removes a cast. EffectView uses this directly. No test should see a behavioural difference. The point to confirm is that each named constant matches the literal it replaces.